The tour-fencing local datasource does not build against the Kotlin standard library. It uses Kotlin runtime helpers without importing them and calls a string helper whose name and arguments are unclear. It should compile and keep telling tour fences from other fences by the "tour_" marker.

getFenceById already relies on Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList and StringsKt, but the file has no imports for them, so none of them resolve. The check that sends a request to the tour branch calls StringsKt.b with the id, "tour_", false and two extra trailing arguments, 2 and null. What b means is unclear, and the extra arguments do not match any plain public signature. I import the three helpers from their kotlin packages and express the check as StringsKt.contains(requestId, "tour_", false). That is a case-sensitive substring test, with the trailing arguments dropped. The same move to real stdlib names is happening in neighbouring classes, such as StringsKt.equals and CollectionsKt.listOf, so this file should follow suit. Other callers of the short helper names still need a look.

Because contains matches anywhere in the string, an id with "tour_" in the middle also takes the tour branch. Tests should pin three things. An id starting with "tour_" searches the tours of every featured city. An id without the marker skips that branch. "TOUR_" does not match.